ThreeTextBinding cannot be built from an existing view, because it lacks the static bind(View) factory the other bindings offer. Callers need to wrap an already-inflated layout holding the title, subtitle and content text views. If one of those views is missing, the error should say which ID.

Right now ThreeTextBinding has its fields, a constructor and getRoot(), but no way to build it from a View. The sibling bindings, such as SectionListBinding, IconTextsItemBinding and InputBinding, each get the same bind(View) factory, so this one should match them. It looks up R.id.title_text, R.id.subtitle_text and R.id.content_text through ViewFinder.findChildViewById. Each id goes into a shared variable before its lookup. Any null result breaks out of the labeled missingId block. After the block, the code resolves that id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ".

I keep the labeled-break form instead of one throw per view. The message then always names the first missing view, and the code stays the same as the siblings'. The root is cast to ConstraintLayout. A root of any other type throws ClassCastException, so the layout's root type probably needs a check. The constructor's argument order is root, title, subtitle, content. Tests should cover binding a full view, and the exception message when each id is missing in turn.